Every caller that fetches the network API from the application object has to cast it to HttpApi before it can call anything on it. Examples are the category, notice, special-offer, shop list and ad requests, along with the forum, coupon and ad tasks. The cast appears dozens of times across activities, fragments, adapters and tasks. It clutters the code, and it hides a wrong type until runtime. I want callers to get a properly typed API straight from the application so these casts and their imports can go. Request behaviour must stay exactly the same.

Right now, each background request in this activity, such as onDoInBackgroup for categories, notices, special offers and the shop list, plus the ad lookup, wraps the result of getApi() in a cast to HttpApi before calling getCategoryForMostCommunity, getNoticeList, getComminitySpecialOffer, getShopList or getAdInfo. The shop list call casts twice: first mApplication to CommunityApplication, then the result of getApi to HttpApi. The casts exist only because getApi is probably declared with a more general return type than the object it really hands back. The same pattern runs through ChildrenCategoryActivity, ChoseModuleActivity, HomeNjFragment, PostAdapter, SignInTask, GetCouponsTask and GetAdByTypeTask.

The clean fix is to make getApi in CommunityApplication declare HttpApi as its return type, or a covariant override of it, if the base application class defines getApi. Callers then compile against the concrete type. I prefer this to a static helper or a typed wrapper method, because the existing call expression stays unchanged. Only the casts vanish, and nobody has to learn a new entry point. The other option is to leave the casts and suppress warnings, but that keeps the runtime-failure risk and the noise. The cast from mApplication to CommunityApplication in the shop list task still has to stay, since that field is typed more generally.

Once the casts go, the HttpApi import in this activity and in several other files becomes unused and should be deleted. Files that still declare a local variable of type HttpApi, like PostAdapter and SignInTask, keep the import and just lose the cast. The signature change to getApi itself still needs a look. I need to confirm that anything overriding or implementing getApi elsewhere still compiles with the narrower return type, and that no caller relies on getApi returning a different API implementation. Every remaining use of the cast across the project has to be swept, because more files than these are affected.

The arguments at every call site stay exactly as they are. That covers the fixed page "1" and "5" in the shop list, the "" and 1 and "2" for notices, and the fallback in the ad lookup that retries with an empty community id and false when the first call throws. This is a type-only refactor, so the main check is that the project compiles with no remaining HttpApi casts. A smoke test should confirm that getApi returns an HttpApi instance and that one request, such as getNoticeList, still goes out with the same parameters.